Scoreboard changes made on the server do not reach the players. When an objective is added, removed or retitled, or a player's score is set or cleared, connected clients never hear about it, so their scoreboards drift out of step with the server. The server should broadcast these scoreboard updates to every connected player, and the client side should accept the same kind of call. Player creation on join and respawn must also keep working with the current interaction-manager types, for demo and normal servers.

The server-side scoreboard tracker builds objective packets (add, remove or retitle) and score packets (set a score, or clear all of one player's scores). It hands them to a sink through one entry point that takes a packet, and the player list has no such method, so nothing goes out. The player list already has sendToAll, which loops over the players and sends the packet through each connection. The smallest fix is a thin method on the player list with the tracker's expected signature that forwards straight to sendToAll. I prefer this to teaching the tracker about sendToAll or a player loop, because the client packet handler exposes the same entry point and forwards it to sendPacket. The tracker can then talk to either side the same way.

The player list also builds an interaction manager in getPlayerByProfile and respawnPlayer. It picks a demo variant when server.isDemo() is true and a default one otherwise, then passes it to the Player2 constructor. Those two classes no longer match what Player2 takes, so both places need PlayerTool as the local type and default, and ScheduledTickHandler for demo. That only compiles if ScheduledTickHandler is a PlayerTool subtype, which I still need to check. The demo/normal branch and the world each is built against (dimension 0 on join, player.dimension on respawn) stay as they are.

A test should check that a scoreboard packet sent through the player list reaches every connected player exactly once. It should also check that join and respawn build the demo manager only when isDemo() is true.